The old WiFi setup guide screen works, but its code is hard to read and risky to change. A helper is named `setValue1` with no hint of its purpose. A local variable is capitalised like a type. The code keeps creating throwaway `Resources` variables and has findViewById casts that the compiler does not need. It calls `getCompoundDrawables()` and ignores the result. The password-toggle drawables are named "push/pull" although they show the off and on states. A local variable hides a field of the same name. Clean this up without changing anything the user sees or does.

The activity checks the current connection through `checkWiFiHandler`'s `runnable`. It reads the SSID and calls `getConnectWiFiValue()`. Above 5000 it shows `connect_wifi5` and stops polling. Above 2000 it shows `connect_wifi2`, enables `config_btn`, gives it the `background_wifi_img` background and stops polling. Otherwise it checks again later. Before any of this it calls `setValue1()`, which can post the runnable again through `showSetWifiBtn()`. Nothing here is broken. The issue is readability, and this flow is easy to misread because of the repost.

The name `setValue1` says nothing, and it sits next to `setValue()`. The only real difference is that this one runs from the polling path. So I rename it to `setPolledValue` and update the comment in the runnable that refers to it. The method is public, so I still need to search the project for callers outside this class before I rename it. I expect there are none, but I won't assume it. I also rename `ConnectWiFiValue` to `connectWiFiValue`. That matches the local variable that already has that name in the setup code.

Most of the clutter is how drawables are fetched. Every time, the code stores `GuideWiFiInformationOldActivity.this.getResources()` or `this.getResources()` in a one-use local and then calls `getDrawable` on it. Inside the anonymous `Runnable` and `OnTouchListener` classes, a plain `getResources()` call still reaches the activity's method, because those classes have no `getResources` of their own. So I can inline every one of them, and the `Resources` import becomes unused. I could also move from the deprecated `Resources.getDrawable(int)` to `ContextCompat` or the themed overload. I'm not doing that here. It might change theming behaviour, and this change is meant to leave behaviour alone.

In the password-toggle listener, `drawable_push` is the `passwd_off` icon used when hiding the password, and `drawable_pull` is `passwd_on`. I rename them to `drawable_off` and `drawable_on` so each name matches its resource and branch. The +20 width on the bounds and the comment about the touch test stay as they are. The lone `wifi_pwd_edit.getCompoundDrawables();` and `ssid_edit.getCompoundDrawables();` statements throw away their results, so I delete them. The next line already reads index 2. In `getConnectWiFiValue` and the setup code I drop the `connectionInfo` temporaries and use `wifiInfo` directly. The assigned value is the same.

There are two spots to check. The first is the scan loop. There a local `capabilities` hides the field, is copied into `this.capabilities`, and then is passed to `getSecurityType`. If I assign the field directly and pass `capabilities`, that now means the field, which holds the same string, so the result is the same. The second is removing the `(Button)`, `(EditText)`, `(TextView)` and `(ImageView)` casts. That only compiles if `findViewById` is generic, which needs compileSdk 26 or later. I need to confirm the build configuration before I drop them. `onClick(View arg0)` becomes `v`, which matches the other listeners.

Behaviour should be exactly the same, so tests should pin the existing behaviour, not anything new. With the polled value above 5000, the label should read `connect_wifi5` and no further callbacks should be pending. Between 2000 and 5000, the label should be `connect_wifi2`, the button enabled with the `background_wifi_img` background, and polling stopped. Tapping the password field's right icon should alternate between the `passwd_off` and `passwd_on` icons and between hidden and plain text. A matching scan result should still set the `capabilities` field and return the same security type as before.